When a user presses cancel on the waiting panel and the panel then closes, its teardown stops the popup scan on the service manager. The scan should only be stopped when the panel goes away without the user having responded. Once cancel has been handled, closing the panel should leave the popup scan alone.

In WaitingDialog's teardown, the code checks that the service manager from SconnectManager.peekInstance() exists and then always calls stopPopupScan(). That happens even when the cancel button was already pressed and the panel is only finishing because of it. The cancel path probably does its own handling of the popup scan, so this extra stop on close interferes with whatever it set up. The activity already keeps a responded flag. The narrowest fix is to guard the stop with !this.responded, so dismissing the panel without responding still stops the scan. I'd rather keep the existing null check than move the stop call elsewhere, which would risk missing other close paths. I still need to confirm that the cancel handler sets responded before the activity reaches this teardown.

The test should build the panel with sendToPhone(), click cancel_btn, and idle the main looper. It then clears ShadowLog, drives pause, stop and destroy, and asserts that no log message contains "stopScanForPopup". This assumes stopPopupScan logs that text.